The test helpers each find "the tappable view with this word" their own way. The dialog tap in the install tests does not even check that the view is clickable, and it repeats the start-draining logic. Tapping should behave the same on screens and dialogs, so tests fail for the right reason.

Right now StartApp's tapping loop scans labelled(screen's decor view) inline for a view whose text equals the word and that is clickable. Installs.tapInDialog does a similar scan on the latest dialog, but it ignores isClickable and throws its own AssertionError. allow() then copies the drain-then-tap-then-read pattern from Screens.tap. I'll pull the StartApp lookup into a static helper that takes any root view and a word and returns the matching clickable TextView or null. StartApp and the dialog code can then share it.

One subtle point: the inline loop keeps overwriting, so it ends with the last match, while the helper returns the first. With duplicate labels that could pick a different view, so it probably needs a check. In Screens I'll split the drain-and-tap part out of tap so allow() can reuse it, and assert non-null in allow(). A test should confirm that "Allow" in the dialog still yields the picker intent.